In the order price update dialog, the balance is recalculated when the deposit or the loss amount is edited. If the other of those two fields is still empty, the calculation crashes. An empty deposit or loss field should count as zero, so the balance still updates correctly whichever field the user fills in first.

Right now both text watchers compute the balance as totalPrice minus the field being edited minus the other field. The edited value is checked first: it must be non-empty and must not start or end with a dot. The other field's text goes straight into new BigDecimal. An empty string makes BigDecimal throw. So typing a deposit before any loss is entered crashes the dialog, and so does the reverse. The existing comment even says BigDecimal throws if the loss field is empty.

The fix is to read the other field into a local and pass "0" when TextUtils.isEmpty is true. That mirrors the emptiness check already used on the edited value. I am not reusing the full dot checks on the other field, because that field is normally already valid, or it would have failed its own watcher. A lone "." left in it could still throw, so that case probably still needs a look. The comment above the loss calculation should now say that an empty field counts as zero. A test should enter only a deposit, then only a loss, and check the balance equals the total minus the one entered value.